Today the Unity launcher activity forwards only some lifecycle events to the ads layer. Chartboost never receives start and stop, and a back press while a Chartboost interstitial is open is handled the default Android way, so the interstitial is not dismissed properly and the activity can finish. Chartboost should see the full lifecycle. A back press should close the open interstitial and report a closed dismissal, and the game activity must stay alive.

MainActivity extends UnityPlayerActivity and passes create, pause, resume, destroy and activity results to NMAPlugin. NMAPlugin has no start, stop or back-press entry points, so those events never reach NMALib and Chartboost. I override onStart and onStop and call NMALib directly, after super in onStart and before super in onStop, the same as the other hooks. I also override onBackPressed so it only calls NMALib.onBackPressed and does not call super. That way the back press goes to the game, as the Unity player expects, and the activity is not finished. NMALib probably uses it to close an open Chartboost interstitial. Adding entry points to NMAPlugin is the other option, but the plugin is the fixed surface here, so I route around it and note that in the class comment.

LifecycleTest should drive pause, stop, restart, start and resume, and assert that Chartboost logged onStop and onStart along with onPause and onResume. It should then launch the "level_end" interstitial and let it idle, then press back. It asserts a CHARTBOOST closed dismissal event for that placement, and that isFinishing is false. The later pause-stop-destroy sequence also runs through the new onStop.